In the Wi-Fi network list screen, the private method that starts loading or scanning the camera's network configuration is named setCertificateCallback. The name suggests certificate handling, which it does not do. This misleads anyone reading the scan button, Wi-Fi switch and retry paths. The method needs a name that says what it does. Behaviour must stay exactly the same.

The method takes a scannable flag. It is called with false for the initial load, which the comment says uses ACTION_NETWORK_LOAD so the switch can take the camera's state. It is called with true from the scan button's onClick, when the Wi-Fi switch is turned on, and from the path that re-checks mWifiSwitch.isChecked(). Its body starts logging and a 20 s timeout, and then sends a request for the network configuration when a target exists. Nothing in it is about certificates, so the name is simply wrong.

I am renaming it to requestNetworkConfig. That fits the load-or-scan request it sends, and the boolean parameter stays, since callers already pass it explicitly. The method is private, so only the call sites in this class need updating: the button handler, the initial load, the switch toggle and the retry path. I am not changing the body or the parameter. No test should change behaviour, and a build plus the existing flows for initial load and scan is enough to confirm the rename is complete.